The row binding classes build their inflate helpers on ViewDataBinding.g, a method with an unclear name. Some bindings use inflateInternal instead. Every row binding should inflate through the same ViewDataBinding entry point with the default component, so the bindings are consistent and the calls are readable.

MyRequestRowBinding.inflate currently passes the inflater, R.layout.row_my_request_list, the parent, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.g, then casts the result. Nothing makes clear what g is meant to be. LandmarkRowBinding and HistoryRowBinding already call inflateInternal, so the intended name is clear. I keep the arguments, the layout and the cast exactly as they are and change only the method name, so the call still yields a MyRequestRowBinding or throws ClassCastException.

The same swap applies to the other row bindings that still call g: routes, favourites, fine enquiry, my trip, permission, notification, latest news and search service. In the bindings that use lib.binding.BindingUtil.defaultComponent, I switch to DataBindingUtil.getDefaultComponent() so every binding passes the same component. A test should inflate row_my_request_list through MyRequestRowBinding.inflate and check that it returns an instance of the binding class.